The host callback interface that the web view, its Chrome client and its page client use to talk to their screen has method and parameter names that do not say what the methods do. For example, "closeWebView" actually starts a location request. "onLoadError" shows the share button. "notifyNotSupported" and "showMessage" set the screen title. In "openPage", the flag called "shouldfinish" really decides whether a result is expected. Anyone reading or implementing a host is misled. Please give these callbacks honest names in the interface and in the activity and fragment hosts, with no change in behaviour.

Right now WebViewHost declares callbacks whose names contradict their use. WYXWebView.getDeviceLocation stores the JsCallback under reqSN and then calls closeWebView(reqSN). WebViewActivity forwards that to webViewPresenter.requestLocation, so nothing is closed at all. WYXWebView.showShare calls onLoadError, and the activity answers it with showNavBar and showShareButton. WYXChromeClient.onReceivedTitle and WYXWebViewClient.onPageFinished both pass a page title to showMessage, which the activity turns into setTitleText. notifyPageLoaded calls notifyNotSupported, and the activity also sets the title there. openPage takes an "action" that is immediately stored as "reqSN". Its "shouldfinish" boolean is passed to buildWebViewIntent and picks startActivityForResult over startActivity.

I am only renaming. Each method gets the name of what the hosts actually do with it. closeWebView becomes requestLocation, onLoadError becomes showShare, notifyNotSupported becomes setPageTitle, and showMessage becomes showPageTitle. Parameters follow the same rule: reqSN and needResult in openPage, reqSN in share and requestLocation, nativeView in openNativeView, value in setResultValue, and title where a title is passed. I could add new, correctly named methods and deprecate the old ones, but both implementers are in this project. Keeping both sets would leave the misleading names callable, so I replace them outright.

The interface change forces updates in every implementer and caller. WebViewActivity and WebViewFragment need their overrides renamed, and their bodies change only where they refer to the renamed parameters. The call sites in WYXWebView, WYXChromeClient and WYXWebViewClient need to use the new names. The javadoc on getShareView in the fragment mentions closeWebView, so it should say requestLocation. The comment in the activity's openPage should speak of a request serial rather than an action. Any other implementer of WebViewHost elsewhere in the project still needs a look, because it will stop compiling until it is renamed too.

Since the behaviour must not move, a test should pin down routing rather than names. When the page calls getDeviceLocation, the host's location request should receive the same reqSN. showShare on the web view should still make the activity show its nav bar and share button. A received title and a finished page should both reach the activity's title text. openPage with needResult true should use startActivityForResult with request code 102 in the activity, and with false it should use a plain startActivity.